When the outgoing data stream manager is created with a sender that is not backed by a native handle (a plain Kotlin SenderHandle), the sender has to be kept on the Kotlin side under a handle. That way native callbacks for outgoing packets can find that same object again and call it.

Today the constructor in OutgoingDataStreamManagerHandle works one of two ways. A sender that is an AbstractSenderHandle gives a fresh clone of its native handle. Any other SenderHandle is lowered through HandleConverter.INSTANCE. The callback side for outgoing data stream packets works with handle maps, for example ForeignFutureHandleMap for jobs. A Kotlin-implemented sender should therefore be registered in the map that is typed for SenderHandle, OutgoingDataStreamHandleMap. A generic converter is not what the callback will read from. I am changing the fallback branch to OutgoingDataStreamHandleMap.INSTANCE.insert(sender) and updating the comment to match. The AbstractSenderHandle branch and the registry branch stay the same.

insert hands out a new counter value for each call, so each manager construction gets its own entry. The place that later removes or clones that handle still needs a look. It must use the same map, or get and remove will throw UniffiException for an invalid handle. A test should build a manager with a plain Kotlin SenderHandle. It should check that onPacketsAvailable on that exact instance is reached when packets are sent, and that an AbstractSenderHandle still goes through cloneHandle.